The "is this link an allowed file type, open it externally" check is called through a separate helper class, AppUtils2, in many screens: video attachments, web view fragments, notice and message details. The check should go through the app's main AppUtils utility instead, so there is one place to maintain it.

Today the click handler in VideoAttachmentAdapter takes a non-empty url and calls AppUtils2.getFileExtension and AppUtils2.isAllowedFileSuffix. If the suffix is allowed, it hands the url to an external viewer through an ACTION_VIEW intent. Several web view clients and activities do the same check through AppUtils2. Keeping these helpers on a second class splits the utility code. My plan is to make AppUtils the single home for isAllowedFileSuffix and getFileExtension and point every caller there. I'm not adding a wrapper in AppUtils2, because that would keep the duplication alive.

In this adapter only the import and the two static calls change. The empty-url guard, the earlier link-detail branch and the intent handling stay as they are. Every other file that imports AppUtils2 has to move at once, or the build breaks if AppUtils2 goes away. I still need to check that AppUtils has matching signatures and the same suffix list and extension parsing. A test should confirm that urls with allowed and disallowed suffixes, with query strings, and with no extension classify the same as before.